The view models build their MVIKotlin stores by passing an opaque `k0.b()` call into `j0.d_2(...)`, so nobody can tell which store factory sits underneath. Each view model should name MVIKotlin's default store factory explicitly, so the store setup is readable and consistent across features.

Right now `WelveRixViewModel` creates its store through `WelveRixStoreProvider(j0.d_2(k0.b()), welveRixExecutor).createStore()`. The inner `k0.b()` is an unclear name. I take it to produce the base store factory that `j0.d_2` wraps, but I can't tell that from the call site. The same pattern appears in the other view models: AccountCreated, TopicsPager, ForgotPassword, Profile, PhotoGallery, Topic, LoginOrRegister, SingleTopic, JwPlayer, Discover and ArticleDetail.

My plan is to import `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory` and pass `DefaultStoreFactory()` where `k0.b()` goes now. I'll keep the `j0.d_2` wrapper as it is, because whatever behaviour it adds is outside the scope of this task. This assumes `k0.b()` really does return a plain default store factory. I still need to check that it doesn't add something like logging or time-travel. It also has to stay type-compatible with what `d_2` accepts. In files that import `k0.b` directly, that import goes away. If a test covers this, it should confirm that the store still starts in its initial state and still handles intents as before.